The image-option presets class in apputil is named ImageOptions2. Other helpers carry the same stray "2" suffix, such as CommonUtils2 and EventMessage.register2. The names are confusing. The class should be renamed to ImageOptions, with every caller, including the account info screen, using the clean name and loading images as before.

AccountInfoActivity imports com.taltato.appstore.apputil.ImageOptions2. When the avatar has not been loaded yet, it calls ImageOptions2.getInstance().getPhotoOptions() and passes the result to ImageLoader's displayImage. The class is only a lazily created singleton holding DisplayImageOptions presets for icons, banners and photos. The "2" suffix says nothing about it and makes readers look for a first version. So I am renaming the class itself, not adding an alias or subclass, which would leave two names for the same thing.

Because the class moves to ImageOptions, every reference has to follow or the build breaks. That covers this import and call and the adapters: AdBannerAdapter, DownloadManagerAdapter, CateAdapter and BillLvAdapter. It also covers MineFragment, which also picks up CommonUtils and EventMessage.register. Behaviour stays the same, since getPhotoOptions and the avatarLoaded guard are untouched. A clean compile, plus a check that the avatar still loads with the photo preset, should be enough.